The activity binding classes (the fade-in screen, sampling rate, variable volume, variable tone and to-audio screens, among others) identify their bindable variable and child-change fields with the editor's mode constants (MODE_MERGE and MODE_ORIGINAL) instead of the ids data binding generates. As a result, calling setVariable with the real onClickListener id may return false and leave the listener unset. Child layout changes reported for all properties may also not mark the parent dirty. These classes should use the data-binding ids so the click listener and child layouts bind and rebind correctly.

Right now setVariable in ActivityFadeIn2BindingImpl accepts a value only when the id equals EditTypes.MODE_MERGE. The listener setter calls notifyPropertyChanged with that same constant. The three onChange handlers, for include, layoutPlayer and clBottom, set their dirty bits (0x1, 0x2, 0x4) only when fieldId equals EditTypes.MODE_ORIGINAL. Those constants describe editing modes, not data-binding properties. Any agreement with the ids the framework passes is coincidence. A caller using the generated onClickListener id, or a child binding signalling "all properties changed", probably misses these checks. The listener then stays unset, or the child change is ignored.

The fix is to compare against the generated ids: BR.onClickListener for the variable and its property notification, and BR._all for child invalidations. The mode constants look like a convenient pair of integers, but keeping them would make binding behaviour depend on whatever values the editor assigns to its modes. Changing a mode would then silently break binding. With BR, this file needs no EditTypes import at all. The comments that still mention MODE_MERGE and MODE_ORIGINAL become misleading, and I should probably reword them to name the listener id and the whole-object change. The dirty-bit values themselves stay as they are.

The same substitution belongs in the sampling-rate, variable-volume, variable-tone and to-audio bindings, and likely in more binding classes. I still need to look for any remaining EditTypes use in the databinding package. Tests should pin down four things. setVariable(BR.onClickListener, listener) returns true and stores the listener. An unrelated id returns false and changes nothing. Setting the listener raises a property change for BR.onClickListener. A child binding's notifyChange marks the parent as having pending bindings.